The test class for the offline signal helper and its collaborators still refers to types by short, unclear names like ai1 and xi. Reading a test such as the one on transport stream clock references tells you nothing about what is being built or cast. The same opaque names also show up across the helper itself, in the web view and string-format helpers. We want these types to carry descriptive names, so that the tests and the helper say what they do: a parsable byte buffer, an offline signal proto, an ad web view, a lenient string formatter. Behaviour must not change.

Today AnalyticsTest builds `new ai1(data)` to feed OfflineSignalHelper.readTimestamp. It also casts the loaded offline signals to `xi` to compare their data bytes. In the helper, ai1 is the buffer type for readTimestamp, and xi.H turns a blob from the serialized-data column into a signal. The qs interface is the view that callJsFunction and dispatchAfmaEvent run scripts on. yr1.a formats the "Out of range: %s" message. None of these names conveys intent, which is the whole problem.

I am renaming the types in place rather than wrapping or aliasing them. Wrappers would leave two names for the same thing, and Java has no type aliases anyway. The new names come from what each class already does. ai1 holds a byte array with position b and limit c, so it becomes ParsableByteArray. xi keeps the parsed bytes of an offline signal, so it becomes OfflineSignalProto, and its factory H becomes parseFrom. qs becomes AdWebView. yr1 becomes Strings, and its method a becomes lenientFormat. I leave the fields a, b and c and the method q alone. readTimestamp reads buffer.c - buffer.b directly, so renaming those fields would spread further than I want right now.

Every import and use has to move together, or the build breaks. That covers the helper's imports, the callJsFunction and dispatchAfmaEvent signatures, the range-check message, and both test references. Other users of these classes in the project probably exist and still need a check. The tests should stay logically identical. readTimestamp should still return 3 for pid 0x100 at offset 2, and UNSET for the wrong pid, for a cleared flag byte, and for offset 10. The loaded signal should still carry the bytes 0x08, 0x02. Passing those tests unchanged is the check that the rename kept behaviour.